The shared helpers are split across many small classes in the unnamed package, including CommonHelpers, BlockFragmentUtils, LayoutUtils, BundleHelper and others. Callers have to know which class holds which function. The Word import code should call the consolidated UI utility class, so that helper lookups stay in one consistent place.

ImportWordLambda reads each Word document through XWPFDocument. It walks bodyElements and skips every element for which CommonHelpers.bodyElementKind does not return 0. Everything left is then cast to XWPFParagraph, so the 0 result has to keep meaning "paragraph" exactly. The helpers are being merged into UiUtils and CommonUtils, and other callers are already moving, for example from BlockFragmentUtils.currentContextual to UiUtils.getContextual. This file should follow the same mapping. I switch the import to unnamed.UiUtils and replace the call with UiUtils.getElementTypeId. I keep the comparison against 0 and the continue as they are.

Renaming is all I intend to do here. Reworking the check into an instanceof test is tempting, but the other type ids may matter elsewhere, so I leave it. I still need to confirm that getElementTypeId maps paragraphs to 0 the same way bodyElementKind did. A test should import a document that mixes paragraphs with a table. It should confirm that only the paragraph text and styles are extracted and that no ClassCastException is thrown.